The test helper that drives the appointment time page can only pick the morning slot of the first open day. A new adult-vaccine test needs to reschedule (改期) an existing booking to the afternoon and check that the same booking moves to 14:00 while keeping its paid price. The time-picking flow should be reusable for either the morning or the afternoon slot.

Today pickMorning in AppointmentJobsTest waits for the fill page's ib_appointment_time button and taps it. It follows to AppointTimeActivity and waits until "08:00" appears. It then taps ll_am_view and submits. After that it feeds the result back to the fill page and waits for the loading dialog to close. Only the slot tap is specific to the morning. The other test, which reschedules from the detail page to the afternoon, needs the same flow with ll_pm_view. Copying the flow into that test would duplicate about ten lines of fragile waits, so I'd rather take the slot view id as a parameter.

I'll add pickSlot(fill, slot) containing the whole flow and reduce pickMorning to a call with ll_am_view. Existing callers then keep working without edits. The "08:00" wait stays as the signal that the slot views have rendered; I'm assuming the afternoon view is loaded at the same time, which probably holds. The javadoc moves to pickSlot and names both view ids. The new caller should pin down three things: after 改期 the last booking is the same object, its reservationBeginTime is 14:00, and allPrice is still 128.00.